The consult and quick online consultation order detail screen is being broken into smaller pieces, with its payment, cancel and refund handling moving into classes in a separate order-detail package. Those classes cannot reach the screen's order number, follow-up id, pay method, pending-payment flag or pay-type dialog. They also cannot ask it to handle a pay result, reload or close. The event-bus helper has also moved to a new package, so the screen no longer builds. Both need fixing so the split compiles and behaves as before.

Today the activity keeps its state in instance fields: orderNo, fuzhenId, paySuccessToNext, payMethod, payPending and payTypeDialog. It acts through its own methods handlePayResult, reloadWithLoading and finishActivity. Those members are probably not reachable from classes in another package, which is why the split-out code in app.order.detail cannot use them. The screen also imports EventBusHelper from eventbus, but the helper now lives in app.event, so that import has to point there. The sibling Liliao and Guahao order screens are getting the same import fix.

I'll add public static methods that take the activity as an argument. Making the fields public would have been another way. These methods expose only what the extracted classes need and leave the fields alone, and they match the pattern the sibling order screens are getting. Several of them forward to the same method on purpose. The four exit variants all call finishActivity. The failure and dismissal pay paths both call handlePayResult with the code they receive. Each call site can then say why it is closing or handling a result without adding new logic. The flag setter is named setPaying but writes payPending, and its getter is isPayPending. I'll keep that pairing in mind so callers don't confuse them.

None of these methods guard against a null or already-destroyed activity, so callers must hold a live instance. The extracted classes still need to be wired to call these. A test should check that payMethod set through its setter reads back the same, and that setPaying toggles what isPayPending returns. It should also check that both pay-result methods pass the exact result code through to handlePayResult, and that every exit variant finishes the screen.